The video tab tests don't exercise the video tab the way the app actually shows it. They host the fragment in a bare test activity and fake tab switches by posting sticky "首页切换" events, so they can pass even if the real main screen switches tabs differently. I want these tests to open the real MainActivity and switch tabs the way it does. One scenario should also be stated more usefully: when the first page of videos loads while another tab is showing, the first video should start playing once the user moves to the video tab.

Right now `VideoFragmentTest` defines a nested `Host` that extends `BaseActivity`. It commits a `VideoFragment` into `android.R.id.content` and nothing else. `open(int tab)` clears sticky events, posts `new EventBean(EventType.首页切换, tab)` as a sticky event, builds `Host`, and pulls `rv` straight from the activity. The pause and resume test also drives tab changes by posting more sticky 首页切换 events. That ties the tests to one signal the fragment happens to listen for, not to what MainActivity does when the user taps a tab. If MainActivity ever sends that signal differently, or adds, shows or hides the fragment in some other way, these tests won't notice.

So I'll build `MainActivity` and call `setPosition` on it for every tab change, and drop the hand-posted events and the `Host` class. The fragment is probably only created or attached when its tab is first selected. So `open` always selects position 2 first, and only then moves to the requested tab if that tab isn't 2. After that I idle the main looper so pending fragment transactions run. I keep the step that clears sticky events, since a stale sticky event from an earlier test could still leak in.

Once the real activity holds several tabs, `controller.get().findViewById` is no longer reliable. Another fragment may use the same ids, and `rv` is a likely clash. So I'll find the `VideoFragment` among `getSupportFragmentManager().getFragments()`, keep its view as `root`, and look up `rv`, `iv_danmu` and `tv_favorite` from there. Any other test that now reaches into the activity by id should move to `root` as well.

The wait in `open` needs care. When the video tab is the one showing, I still wait for the data and for `item(0)` to be bound. When another tab is on top, the RecyclerView is probably hidden or not laid out, so requiring a bound item there could spin until timeout. In that case I only wait for the adapter data to be non-empty. The lambda captures `then`, and since the parameter is never reassigned it is effectively final.

The old `anotherTabLastSelectedDoesNotAutoplay` only checked that the player stayed in `CURRENT_STATE_NORMAL` while another tab was up. That half matters less than what happens next. I'll replace it with a test that opens with tab 0 on top, selects position 2, and waits until `item(0)` exists and `player(0)` reaches `CURRENT_STATE_PLAYING`. This pins down that a page loaded behind another tab is not left idle when the user arrives, and it uses `until` because binding and playback may settle over a few looper turns. The pause and resume test switches to position 0 and back to 2. It still expects the player to go to `CURRENT_STATE_PAUSE` with the danmaku paused, then back to playing with the danmaku running.

Edge cases: `root` must be non-null before `rv` is read, which depends on selecting position 2 first and idling. If the fragment manager ever holds more than one `VideoFragment`, the loop keeps the last one, and I don't expect that to happen. Imports change to match: `MainActivity` and `Fragment` come in, and `Bundle`, `EventBean`, `EventType` and `BaseActivity` go. No production code should need to change. If the new autoplay test fails, that points to a real gap in how the fragment reacts to being selected, and the test itself is still correct.